The request classes call Volley through opaque accessors: `terminate()` uses `request.k()` and the error handler reads `error.networkResponse.a`. These names are unclear and brittle. The code should use Volley's public, readable API for cancelling requests and reading HTTP status codes, across every request class.

Today `terminate()` in CheckGameAuthRequest cancels the in-flight Volley request through `request.k()`, but only when `request` is non-null. When `getMessage()` is null or empty and a network response exists, `onErrorResponse` builds "Http error code: " from `error.networkResponse.a`. The intent of both calls is clear, but the names are not. They tie this code to member names that probably no longer match the Volley library we build against. I am switching to `cancel()` and `statusCode`, the documented names for the same operations.

The logic stays exactly as it is. The null guard in `terminate()` remains, and so does the fallback condition. Only the member names change, along with the comment that mentions `networkResponse.a`. The same pattern repeats in many sibling request classes, so all of them need the same rename or the build breaks. I still need to search the rest of the project for other uses of `.k()` and `.a` on Volley objects. A test should check two things: an HTTP error with an empty message produces "Http error code: " followed by the status code, and `terminate()` before `send()` does nothing.